When a user picks a layout by position in the editor's template list, the selected entry should be applied to the editor's template view as a puzzle layout. Today it goes through the wrong item type and selection path, so the layout the user chose is not laid out on the photo grid.

This handler branch runs when the owner is an EditorActivity. It fetches TemplateSource.getTemplates(activity, 1, true) and takes the entry at the given position with getOrNull, so an out-of-range position yields null and nothing changes. It then casts the entry to TemplateItem, sets the activity's callbackSelected on the template view, and calls selectTemplate. The list probably holds puzzle layout items rather than TemplateItem. That cast and that selection method do not match what the template view needs to lay out a puzzle.

I want to keep the getOrNull lookup and the null guard, and re-registering callbackSelected before applying still makes sense. I only change the cast to TemplateItem2 and route the item through applyPuzzleLayout. I still need to check that getTemplates with kind 1 really returns TemplateItem2 entries, otherwise the cast throws. A test should pin down two cases: a valid position lays out the chosen entry, and an out-of-range position leaves the current selection alone.